The Logbook appender imports logback's ILoggingEvent and ThrowableProxy under meaningless aliases (c_2, i_2). These aliases then appear in the superclass type argument, the method signatures, the cast and even a code comment. Anyone reading the appender has to go back to the import block to learn what type each name means. The same short alias names stand for different types in other files. The appender should refer to these types by their real names, with behaviour unchanged.

Right now LogbookAppender extends AppenderBase<c_2>. Both append and forwardToLogbook take a c_2, and the throwable is taken with `eventObject.throwableProxy as? i_2`. The comment above that cast even says "throwable proxies of type i_2". That is unreadable. The aliases also clash across the project: elsewhere c_2 stands for AppCompatActivity, HttpResponse or Disposable, and i_2 for Preconditions or PredefinedUIAriaLabels. Nothing in this file imports a second ILoggingEvent or ThrowableProxy, so there is no name collision forcing an alias. I can drop the `as` clauses and use the plain names everywhere.

I'm choosing plain imports over writing out fully qualified names inline because it keeps the signatures short, and the file already imports LogScope2 and Logger2 by simple name. This is a rename only. The prefix filter, the level-int mapping to LogbookLogLevel with TRACE as the fallback, and the nullable cast to ThrowableProxy all stay exactly as they are. The comment has to be reworded to name ThrowableProxy, or it will point at a name that no longer exists. The same clean-up is happening in the other files that use these aliases. There is no behaviour to test beyond the module still compiling. An existing test would probably still check that an event carrying a ThrowableProxy is forwarded with its throwable, while other proxy kinds reach Logger2.dispatch as null.